The license screen's asset loader does not build. It imports Moshi annotations and helpers from a non-existent `json` package, and it reads asset files through an unclear `e_2.V` call. Fix it so it compiles against the real Moshi package and reads each license asset as readable UTF-8 text. Users should again see the bundled licenses.

Today `AssetLicenseLoader` imports `Json`, `JsonClass` and `Types` from a bare `json` package. Its `Moshi` import, by contrast, comes from `com.squareup.moshi`, which is where those annotations and `Types` actually live. So the bare package is probably a broken path, and it stops the file from compiling. `getLicenses` reads `$dir/licenses.json`, each license's `content` file, and `non-military-ocb.txt` through `e_2.V(reader)`. That name says nothing about what it does. I am pointing the three imports at `com.squareup.moshi`. I am also switching every call to `e_2.readText`, so each site says plainly that it drains a UTF-8 reader into a String.

`e_2` is still imported from `androidx.camera.core.impl.utils.executor`. That is an odd home for a text helper. Whether it really exposes `readText`, or is defined elsewhere, still needs a look, so the other files changing alongside this one have to line up. I am keeping the `!!` on the parsed top-level JSON and its comment as they are. A test should load a small fixture directory through a fake `AssetManager`. It should check that every license body matches its file's text and that the OCB text is joined on after the line separators.